In the video players (teacher course playback, lecture playback, small-class clips, pushed videos), going full screen can push the 倍速 speed button and the full-screen/back toggle off the visible screen. In full screen, both should stay reachable. In the normal view, 倍速 should stay hidden until full screen.

Right now the teacher playback test builds TeaPlayBackNewIJKActivity and clicks R.id.speed straight away to check that the speed popup appears. It never checks what the player looks like before or after the qpflag toggle. So nothing guards the full-screen layout, where the speed control and the way back (qpflag) are probably placed outside the visible area. The same gap exists in the find-screen, small-class and push players. Whatever makes them sit off-screen probably lives in the layouts or the player activities. That still needs a look, and it has to be fixed alongside the tests.

In the test, I first assert that speed is View.GONE before full screen. Then I click qpflag and idle the main looper so the queued layout and visibility changes run. For both speed and qpflag I check getGlobalVisibleRect rather than getVisibility, because a view can be VISIBLE and still lie entirely off-screen. Only then does the existing popup check run, now against the full-screen state.